Two problems in the flex definition screen lose or leave behind data. If I add a new flex, give it a category and fields, and then cancel the popup, only the flex header row goes away. The category and field rows stay pending, and the next save writes them to the database with no parent flex. Deleting a category is also too broad. It removes every category and field of the flex, not only the one selected. Cancelling a new flex should discard everything entered under it. Deleting a category should remove only that category and its fields.

Today `removeCurrentRow`, which `popupCancelListener` calls in add mode, calls `removeCurrentRow()` on the view object behind `XxfndFlexEv2Iterator`. That drops the header row only. Any category or field rows created under it during the popup stay in the transaction as new rows. `removeCurrentRow` does no commit, so nothing is lost right away. But the next `ok()` saves those children with nothing above them. The existing test missed this because it only calls `addFlexPageConfig` and then checks the `XxfndFlexEv2` row count.

`deleteCategory` runs `deleteFlexInformation` with `isCatDelete` set to true. The old test shows what that does: afterwards both `XXFND_FLEXS_FIELDS` and `XXFND_FLEXS_CATEGORY` were empty for the flex, and only the `XXFND_FLEXS` row remained. That clears every category, not the selected one.

For cancel, I want to reuse `deleteFlexInformation` with `isCatDelete` false. That is the whole-definition removal `deleteFlexPageConfig` already trusts, and it takes the children along. In `removeCurrentRow` I leave out the `Commit` call that `deleteFlexPageConfig` makes, so the removal stays pending like the old row removal. For a flex that was never saved, the next save should then write nothing of it.

For category delete I don't want to patch the true branch of `deleteFlexInformation`. Its meaning is bound up with the whole-flex delete, and it is unclear whether anything else relies on it; that still needs a look. Instead I bind `deleteCategory` to an operation that removes only the current category with its fields, `removeFlexCatDetails`. I still have to check it exists on the application module and is exposed in the page definition. The commit stays with a later save, as before. The comment in `deleteFlexPageConfig` that describes `deleteCategory` passing true then becomes wrong and must be cut back. The edit-mode cancel path, which only resets the popup, stays as it is.

The tests should pin both behaviours down. For cancel, the add-mode case should build a real flex with the global category and a filled field, then cancel. A following `ok()` must leave zero rows in `XXFND_FLEXS_CATEGORY` and `XXFND_FLEXS_FIELDS`. For delete, I add a second category, EXPORT, with its own `ATTRIBUTE_C03` field. Then I explicitly select GLOBAL before deleting the `ATTRIBUTE_C02` field, because after adding EXPORT the current category is EXPORT. The field count for the flex becomes 2. Finally I select EXPORT and delete it. Afterwards only `ATTRIBUTE_C01` and the GLOBAL category should remain, and the flex header should still be there. `LISTAGG` gives exact, readable assertions of which rows survive.